The screen-driving test helper has grown repetitive. The check for whether a pop-up window is currently showing is written out twice, once when collecting root views and once when building the text description of the screen. The back-key helper uses a loop and a branch inside it just to send a key press and release to either the open dialog or the current screen. I want this cleaned up so each idea is written once and reads plainly. Behaviour has to stay exactly the same, because many UI tests depend on these helpers.

Today `back()` captures `dialog()` once. It then loops over ACTION_DOWN and ACTION_UP, and on each pass it checks whether the dialog is null before sending a KEYCODE_BACK event to the dialog or to `current()`. The branch is there only to choose the receiver. Both a Dialog and an Activity implement `Window.Callback`, which declares `dispatchKeyEvent`. So I can pick the target once as a `Window.Callback` and send the down and up events to it in order. That needs an `android.view.Window` import. The order stays the same: down then up, to the same target, followed by `settle()`. I'll call `dialog()` twice in the conditional. That is probably a cheap lookup with nothing changing between the two calls, but I should confirm it has no side effects.

Two places repeat the same pop-up lookup: the roots collection and the text dump. Each calls `shadowOf(app()).getLatestPopupWindow()` and then checks for null and `isShowing()`. I'll move that into one private static helper that returns the pop-up only while it is showing, and null otherwise. Both call sites then just test it for null. The roots list still takes `getContentView().getRootView()`, and the text dump still walks `getContentView()` under the "Pop-up:" heading. The "latest" pop-up can also be one that has already been dismissed. Folding the `isShowing()` check into the helper means neither caller can forget it.

Nothing outside this class should need to change. The existing tests are what pin behaviour down. Pressing back with a dialog open should reach the dialog and not the activity, and pressing it with no dialog should reach the current screen. The collected roots and the text description should include a pop-up only while it is showing, and leave it out once it is dismissed.